The session state held in AppUtils's static fields has moved to clearer names. The Application class's lifecycle callbacks still read and write the old field names, both when saving and restoring state around process death and in the checks that decide whether to send the foreground and background calls and require the PIN. The callbacks should use the current fields. The saved bundle keys must stay exactly as they are, so state saved under the old build still restores after an update. Pin-lock and logged-in behaviour must not change.

Today this class leans on five static fields of AppUtils. It restores userId, token, user, news and firebaseToken from the saved instance state in onActivityCreated, using the keys "USER_ID", "TOKEN", "USER", "NEWS" and "FIREBASE_TOKEN". It writes them back under the same keys in onActivitySaveInstanceState. When an activity starts or stops, it treats an empty userId as "no one is logged in" and skips the foreground and background calls in that case. Those fields now go by authToken, sessionKey, currentUser, newsPanels and deviceToken, probably renamed in AppUtils itself, so every reference here has to follow or the class no longer builds.

The mapping is one to one and keeps position: userId becomes authToken, token becomes sessionKey, user becomes currentUser, news becomes newsPanels, firebaseToken becomes deviceToken. I am deliberately not renaming the bundle keys to match. The comments in both callbacks say the keys must agree between save and restore, and a bundle persisted before an upgrade still carries the old strings. Changing the keys would silently drop the restored session on the first launch after the update. Keeping "USER_ID" and the rest as they are costs only a mismatch between key text and field name, and I accept that. The casts to User and ArrayList stay as they are too.

In the start and stop callbacks, only the field in the logged-in test changes. The started-activity count checks, changingConfigurations, pinLockRequired and the long list of excluded activity types stay identical, so the pin-lock timing should behave exactly as before. The explanatory comment above the start check still talks about an empty userId. That wording is stale after the rename but still describes the same condition, so I may touch it up while I am here. The test calls equals on the field directly, just as it did with userId, so its handling of a missing value is the same as before.

The same field names probably appear in other screens and helpers that read the session, and they will need the same update. I still need to search the project for any remaining uses of the old names. The ClientAdapter cleanup going in alongside is unrelated to these fields and needs nothing from this class.

A test should pin down the round trip. Populate the five AppUtils fields, call onActivitySaveInstanceState, clear the fields, then call onActivityCreated with that bundle and check each value comes back into the right field. It should also build a bundle by hand with the literal old keys, to prove compatibility with previously saved state. Finally, a start/stop check should show that an empty authToken suppresses both calls and a non-empty one allows them, given the other conditions hold.